The theme code asks "is dark mode on?" through a method that actually returns true when the light background is stored, and the setter works the same way. The options screen's "lightTheme" checkbox and other callers read backwards. The names should say what the state really means.

In ThemeColors, isDarkMode returns true exactly when getBackColor() equals LIGHT_BACKGROUND. setDarkMode(true) writes DARK_TEXT as the font color, which is the light-theme configuration. So the behaviour matches the "lightTheme" checkbox. It is the names that lie. In OptionsView the checkbox is initialised from isDarkMode() and setLightTheme forwards to setDarkMode(checked). That is correct at runtime but reads as an inversion. Anyone who "fixes" it by negating the value would break the theme.

I rename the pair to isLightMode and setLightMode and keep the bodies untouched. The rename is the right fix, not negating the logic, because the stored-color comparison and the prefs writes are already right. Every caller has to follow: OptionsView at both sites, and BackgroundLayout, which uses it below API 30 to set SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. Its comment also says "Dark mode" and needs rewording. A test should pin that setLightMode(true) makes isLightMode() true and that setLightMode(false) makes it false.